The speed test runner reads its measurement results through names that do not match what they hold. Ping and jitter come from fields called startValue and endValue. The upload "stability" is stored from peakSpeed, uploaded data from baselineBytes, and download stability from smoothedSpeed. Anyone maintaining the result mapping has to trace each helper to learn what a value means, and mismatches are easy to miss. The results should be read through names that say what each value is.

Right now SpeedTestRunner2 copies ProgressSampler.startValue into result.ping and endValue into result.jitter. In ProgressSampler, startValue holds the latest parsed sample and then the floored average of the three lowest. endValue holds the sample-to-sample difference and then the floored average of those differences. So they really are ping and jitter. The upload section has the same kind of problem. It fills result.uploadedData from TrafficSpeedMonitor.baselineBytes, which is the running total since startTxBytes was read, not a baseline. It fills result.uploadStability from a field called peakSpeed. The local variable uploadMonitorInfo also doesn't sit well next to downloadMonitor.

The helpers now expose ping/jitter and transferredBytes/stability. I want the runner's reads to use those names directly, with no aliases left over that would keep the misleading names alive. I'm also renaming the local to uploadMonitor so both phases read alike. The download side reads downloadMonitor.stability in place of smoothedSpeed. That depends on the download monitor class offering stability, which still needs a check because that class isn't the one being edited here. Any other callers of the old TrafficSpeedMonitor or ProgressSampler names need a look too, since they would stop compiling.

The measured values shouldn't change. The measure call keeps the same arguments, and ipDeferred.await() still comes before the upload starts. A test should pin down the result mapping. Ping must be the floored average of the three lowest samples and jitter the floored average of the differences. uploadedData must equal the running TrafficStats total, and uploadStability must come from the monitor's stability field.